The list of relationships that link an analytics case to its objects (analytics data, approximation, requirement, decision, and recommended) is written out twice in AnalyticsCaseEntityWUtil: once in the check for whether two objects are connected, and once where a case's connected objects are gathered from an object id list. The two copies have to be kept identical by hand. If a relationship is added to or dropped from one copy and not the other, the connection check and the collection step silently disagree. There should be one definition both use, with the behaviour left as it is.

Today `isConnected` builds a comma-separated relationship pattern with a StringBuilder. It resolves five schema names through `SimulationUtil.getSchemaProperty`: `relationship_AnalyticsData`, `relationship_AnalyticsApproximation`, `relationship_AnalyticsRequirement`, the `RELATIONSHIP_DECISION` constant, and `relationship_AnalyticsRecommended`. It passes that pattern to `getRelatedObjects` on the source object, walking in the "from" direction (false, true) with unlimited depth. The later method that splits `objectIdList` and queries from `analyticsCaseOid` builds exactly the same string, in the same order, as a local `realName`, and uses it as the relationship pattern. The only reason the two stay in step is that someone copies the edits between them.

I'll pull the pattern into a single private static method that takes the `Context` and returns the joined string. Both call sites then pass its result where they now call `realName.toString()`. A class-level constant isn't an option, because each name is resolved against the context at run time and can't be computed at class load. Caching the string in a static field after first use is also possible, but it would assume the schema lookups never change between contexts. For a pure refactor I don't want to take that on, so the method resolves the names on every call, as the code does now.

The order and the separators must stay exactly as they are: a comma with no spaces between names, and the recommended relationship last. That way the pattern string is byte-for-byte the same. In `isConnected` the construction currently sits inside the try block. Moving it into the helper call keeps it inside that try, since the call happens within the `getRelatedObjects` argument list. Any exception from the schema lookup is therefore still caught in the same place. In the second method the pattern was built before `obj` and the selects were set up. Its evaluation now moves to the point of the `getRelatedObjects` call. That has no observable effect, because nothing in between depends on it.

Nothing else should change. The object pattern "*", the selects, the direction flags and the other arguments stay untouched at both sites. I also need a quick search of the rest of the class, in case a third copy of this relationship list exists and should use the helper too. Any such copy probably belongs in the same change.

For tests, the useful thing to pin down is that both sites use the same pattern and that it holds exactly those five resolved names in that order. A test could stub `getSchemaProperty`, or check the helper's output against the expected joined string. Beyond that, the existing behaviour of `isConnected` should still hold: true when the target sits under the source through one of these relationships, false when the related list is empty. The collection method should still return the same related objects.